The email sign-up password screen still uses the fragment name PasswordRegisterFragment, which no longer matches how the flow is named (sign up by email and password). The name should match that flow, so the screen can be found and understood. Behaviour must stay exactly the same.

DoneAction is a small Function0 lambda. It holds a reference to the password fragment, and invoke asks the fragment's view model to toggle visibility of the confirm field through the static helper passwordViewModel. The fragment class is being renamed to SignUpByEmailPasswordFragment. So every helper that stores the fragment, takes it in a constructor or calls its static accessors must point at the new type, or the build fails. That covers this action plus ClearAction, SaveAction, ValidateAction, SubmitPasswordAction, ResetPasswordAction and the two text watchers.

I keep this a pure rename. The constructor parameter can keep its name passwordRegisterFragment, since it is only a local label. Adding a typealias or a deprecated shim for the old name seems unneeded, because these helpers' constructors are package-private and probably have no outside callers. Other references, such as navigation graphs, layouts, tests and reflection-based lookups, still need a search. There is no new logic to test. Existing tests should still show the confirm-visibility toggle reaching togglePasswordConfirmVisible.